Adding a calendar note without picking a date crashes the screen. The add dialog prefills the date field with today, so a user naturally types a note and taps save. The app then throws a NullPointerException instead of saving. If a day was picked during an earlier add, a later add can silently save under that old day, even though the dialog shows today. Saving without a pick should store the note for today, matching the date the dialog shows. Separately, the date picker for a new note marks days from the important-days list instead of days that already have calendar notes, which misleads users.

Right now the submit handler in the add-note dialog checks that the name and date text are filled in, then computes `monthday` from `selectedDay - 1`. `selectedDay` is an Integer field. Only `dialogcalendargeneral` writes it, when a day is picked. The date TextView is prefilled with `getcurrentdate()`, so the empty check passes. If no day has been picked since the activity started, the unboxing throws. The existing comments say as much: `selectedDate` is null if the picker was never opened, and an empty string if it was opened and closed without a pick. The fields also live for the whole activity, so a second add reuses whatever the first add picked while showing today's date.

I'll fix this in two places. When the add dialog opens, I reset `selectedDay` to null, so every add starts with no pick. At submit time, if `selectedDay` is still null, I fill `selectedDate`, `selectedMonth` and `selectedDay` from today. I use `getcurrentdate()` for the date string, so the saved `caldate` matches the prefilled text exactly, with a 1-based month and the day of month. I could refuse to save and ask for a pick, but that contradicts a dialog that already displays a date. Filling from today matches what the user sees. It also covers the case where the picker was opened and cancelled, which left `selectedDate` empty: the null check on `selectedDay` replaces that empty string too. That holds as long as cancelling the picker never sets `selectedDay`, which I expect but should confirm. After the fallback, the padding logic for `getmonths` runs on the filled day just as it does for a picked one.

The second problem is in `dialogcalendargeneral`. It queries `ImportatntDays` to decide which cells to mark. This picker serves the notes screen, so it should read `CalendarNotes` for the current user. I'll change the query and its doc comment, and update the comment on `selectedDate`, which now always holds a dd-MM-yyyy date at save time.

A test should seed one calendar note and one important day on different dates. It should then open the add dialog and the picker, and assert that the note's cell is activated and the important day's cell is not. Next it cancels the picker, enters a name, saves, and asserts that the row has today's dd-MM-yyyy as `caldate` and today's day of month as `dateday`. The important-days screen has a similar risk of a stale pick, probably worth a parallel test that adds one day with a pick and then one without.